In the Firebase messaging service, the array built from the data payload is called notificationKeys, but it holds the payload's values, not its keys. The name misleads anyone reading the routing check. It should say what the array really holds, with no change in behaviour.

In showNotification, the code takes remoteMessage.getData() and turns messageData.values() into a String array named notificationKeys. It then checks whether the first element contains "notification" to choose between the notification extra and the e-voucher extra. Since the array comes from values(), the name invites a reader to think the check looks at keys. Someone changing the payload format on the server side could easily be misled by that.

I rename the array to messageValues and leave the logic alone. That keeps the length guard, the index-0 check and both bundle extras as they are. Switching to keySet() would make the old name true, but it would change which payloads route where, so that is not what this task asks for. Other files in the project are getting similar naming cleanups, so this one stays purely a rename. A test should confirm that a payload whose first value contains "notification" still yields NOTIFICATION_EXTRA_TYPE_NOTIFICATION, and that an empty payload yields the e-voucher type.